Clean up the ClearSettingsRunnable dispatcher so it is readable and free of dead code. Right now its switch cases use numbered throwaway names like activity5, list9, entry7, e2 and info27. Several of them cast to the same type under different names. Toasts and preferences use raw integer flags. Case 20 pulls in V2RayService only to read an instance it never uses. This makes the class hard to maintain and keeps a dependency on the tunnel service for no reason. The wanted result is the same behaviour in every case, with clear names and no unused import.

ClearSettingsRunnable's run method is one big switch on an integer. Each case casts payload and extra to whatever that case needs. Because every case shares one switch scope, each local had to get a unique name. That is where activity5, activity6 through activity10, e1, e6, e7, statusView28, displayHost4, tag25 and message26 come from. Case 20 also assigns V2RayService.instance to a local called svc and never reads it. It then calls DebugLog.updateStatus and DebugLog.log with the tag and message. That unused read is the only reason the V2RayService import exists.

Numbered names carry no meaning, and the scoping problem causes them. So I'll wrap cases 9, 10, 11, 13, 14 and 15 in their own braces. Inside each block I can use plain names such as activity, error, entries, entry and e. Case 12 declares server, statusView and displayHost, and none of those clash with other names, so it can stay unbraced. Cases 19, 20 and default keep their current shape. The one thing to check is that no name declared in an unbraced case collides with a name now used in a braced one. For example, case 13's e must not clash with anything outside its block. Putting it inside braces takes care of that.

Inside case 10, the three catch blocks named e2, e3 and e4 can all become e, since each catch parameter is scoped to its own handler. That is legal even inside the braced block, because none of those catches sits inside another scope that already declares e. Case 11 already uses a catch named e, and it will now live in its own block. I'll also replace the literals with constants that mean the same thing. Toast's 1 becomes Toast.LENGTH_LONG and getSharedPreferences' 0 becomes Context.MODE_PRIVATE; both keep the same values. The explicit Long.valueOf(bestMs) becomes plain autoboxing, which gives the same Long. The (Context) cast on the toast is redundant because the activity is already a Context. The (NotificationManager) cast in the default branch can go too, but only if notifier.notificationManager is already declared as NotificationManager. I need to confirm that field's type in ForegroundNotifier before dropping the cast, or the code won't compile.

Removing the svc line in case 20 changes nothing observable except that V2RayService's static field is no longer read. I should still check whether reading V2RayService.instance has any side effect I'd lose. The most likely one is class initialization; reading a plain static field doesn't plausibly do more than that. After that, the import can go. Nothing else in the file should refer to V2RayService, and a compile will confirm it.

I considered a bigger restructure, such as one small Runnable class per case, or an enum in place of the magic integers. Callers build ClearSettingsRunnable with those numeric codes, for example case 10's own new ClearSettingsRunnable(11, activity, freshPings). Changing that contract would spread well beyond this file, so I'm keeping the constructor and the case numbers exactly as they are.

There is no logic change to test, so the check is about behaviour staying the same. Case 10 should still skip null entries and the "__CUSTOM__", "__NONE__" and "__UPDATING__" placeholder hosts. It should still store the -1 sentinel for unreachable hosts in both the map and the JSON cache. It should still post case 11 back on the UI thread. Case 9 should still show a long toast with the "Error importing configuration: " prefix. Cases 13 to 15 should still stop the refresh spinner and show their prefixed errors. The main proof is a clean compile plus a quick run through the ping and the public server loading.